The TipProvider callback that TipSource.fireChange invokes when a node changes is named refresh2, which says nothing about when or why it runs. Rename it across the interface and every implementer so readers can tell it reacts to a node change.

TipProvider declares refresh2. TipSource.fireChange calls it on its component before revalidating and repainting, and its own comment says the node has changed and its view should be laid out again. In CountdownLabel, refresh2 clears preferredCached and then does more work in a try block. It is also called locally: when progressMode changes, and when the formatted text length differs from lastLength. The name hides all of this. I am renaming it to nodeChanged, which matches fireChange's purpose. Aliasing the old name would only keep the confusing name alive.

Because this is an interface method, every implementer has to change at once or the build breaks. That covers the empty bodies in HoverIconButton, TextLabel, StatusCell and SecureInputField, and the real ones in Cell, StyledComboBox, SelectionProvider and ToolbarButton. In CountdownLabel I update the two internal call sites along with the declaration. Behaviour should not change. I would grep for any remaining refresh2 references, including reflection or string lookups, and a compile of all TipProvider implementers is the main check.